Every call that turns a server reply into an object through GsonUtil.getObjectFromGson needs an explicit cast: UrlBO, VersionBO, BaseBO, OrderBO, UserBO, TrendsBO and so on. The class is already passed in, so the cast repeats what the call says. A wrong cast shows up only when the app runs, never when it compiles. Parsing should return the requested type directly, so callers stop casting and mismatches are caught at compile time. What a failed parse returns to callers, and how they handle it, should not change.

In HomeActivity, both the splash-image fetch and the two version checks parse replies with GsonUtil.getObjectFromGson and cast the result to UrlBO or VersionBO. The same cast-on-return pattern appears across many other activities. The helper probably returns Object even though it takes a Class argument, so every caller has to restate the type. I could keep the casts, or write a typed wrapper for each BO class. Giving the helper a generic signature that ties the return type to the Class argument is simpler and covers every caller at once, so I take that route and drop the casts.

Callers already cope with a null result, because the checks read urlBo != null && urlBo.resultId == 1 and versionBo != null && versionBo.resultId == 1. The generic return must keep passing null through untouched when a reply does not parse. One edge case is UserLoginActivity, which passes userBo.getClass() instead of a class literal. That gives a Class for UserBO or a subclass, and the inferred type should still assign to UserBO, but it needs a compile check. The leftover assignments of a fresh UrlBO or BaseBO just before parsing are pointless. I leave them alone to keep this change focused.

Any caller I miss keeps compiling, since a redundant cast is legal, so I still need to sweep the project for the remaining ones. A test should pin down two things. Valid JSON must come back as the requested type without a cast. Empty or malformed input must still give whatever the helper returned before, probably null.